The altitude edit box sometimes shows the converted altitude with the wrong number of decimals. A metric whole number such as 12 m converts to a fractional value in imperial units but still shows no decimal. Odd metric values can also show an unneeded ".0". The decision about decimals should follow the value the user actually sees, in their chosen unit.

Right now the format string is chosen by testing whether the raw metric `altitude` has a fractional part. The number actually formatted is `metricsServant.convertDistance(altitude)`, though. When the user's units are not metric, the two can disagree. A whole metric altitude can become a fractional display value and get rounded to "%.0f", which hides precision in the text the user then edits. A fractional metric value can also convert to a whole one and show a needless ".0". The comment above the code describes the same pre-conversion test, so it has to change too.

The fix is to convert once into a local `displayAltitude`. I then use that value both for the whole-number check and as the formatted argument. This still calls `convertDistance` only once. Keeping `Locale.ENGLISH` means `toFloat` can still read the text back. For metric users nothing changes, probably, if the conversion there is the identity. A test should check a whole metric altitude under imperial units and expect one decimal. It should also check a whole value in display units and expect no decimals.